Carts that call `tline` to draw map-textured lines (the usual trick for floors, roads and rotated or scaled maps) have nothing to call, so those effects cannot be drawn. Scripts should be able to call `tline` and get pixels sampled from the map along a line, with sensible defaults for the optional arguments.

The script API registers drawing calls like `sspr`, `mget`, `mset` and `map` through `fn`, each unpacking arguments with `int`, `bool` or `num` helpers and forwarding to `gfx`. There is no `tline` entry yet. The Graphics side takes screen endpoints as ints, map position and per-pixel step as doubles in tiles, and a layers mask, so the binding has to convert the script's fixed-point numbers. I read arguments 4 through 7 with `num` and turn them into doubles through `Fix.toDouble`. Reading them with `int` would truncate them and lose sub-tile positions.

For defaults, mx and my start at 0, mdx defaults to one eighth of a tile (`Fix.ONE / 8`, so one sprite pixel per screen pixel), and mdy to 0. Layers comes through `int` at index 8. Assuming `int` defaults to 0, no flag filtering happens unless a mask is given. A test should check the default horizontal step, which steps one sprite pixel per screen pixel, and a fractional mx starting mid-tile.